The activity that hosts the web view is hard to read in a few places. The JS bridge sits in a throwaway local variable. The background colour falls back to a bare 0. The back button's click handler names its parameter arg0. I want this tidied so the intent is obvious at a glance, matching the naming cleanup happening across the other adapters and views. Runtime behaviour must not change.

Today onCreate builds a WebJsBridge into a local named jsBridge, used once, and registers it under "kengsdk". The background colour is read from the "color" extra, and the default and fallback are both the literal 0. The back button's onClick takes a parameter called arg0 and just finishes the activity. None of this is broken. The literal 0 hides that the intent is a transparent background, though, and arg0 tells a reader nothing. I'll inline the bridge into the addJavascriptInterface call and swap 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. I'll rename arg0 to v.

Color.TRANSPARENT is 0, so the background value stays identical whether the extra is absent or present. The hasExtra ternary is redundant given getIntExtra's default, but I'll keep it rather than restructure. The interface name "kengsdk" must stay exactly the same, since page scripts call it by that name. I'll also check that no other code in this activity refers to the bridge local. Nothing here calls for a new test. A quick manual check should confirm the page still loads, a missing "color" extra still gives a transparent background, and back still closes the screen.